Several comments in TaskHolder refer to single-letter names (h, j, n, l) that match no identifier in the surrounding code. Readers cannot tell which call, flag or counter a comment means. The comments should name the real members they describe so the code stays understandable.

Three comments in TaskHolder use opaque letters. The doc on completeBody says the failure is recorded before "h" is called. The note in newConnection says "j" makes the call one-time, yet the check just below reads call.timeoutEarlyExit and throws IllegalStateException("Check failed."). The refused-stream comment speaks of bumping "n" and "l" and marking "j", while the code increments connection.refusedStreamCount and checks whether it exceeds 1. No code behaviour is wrong. The comments simply point at names that don't exist here, so I'll replace each letter with the member it stands for: messageDone, timeoutEarlyExit, and refusedStreamCount, noNewExchanges and routeFailureCount.

For the second refused-stream case, I should check the lines after the count check before I write noNewExchanges and routeFailureCount. The comment must describe what that branch really does. The same cleanup is happening in other classes, so the wording should match theirs. Only comments change, so no test is needed. Existing tests should still pass unchanged.